District records name their fields misleadingly. The district's own key is called venueId and the venues it contains are called memberIds, which readers confuse with real venue identifiers. The fields should be named for what they hold, so that code grouping venues by district reads correctly and is easy to maintain.

Today District stores its own identifier in venueId, and getKey returns it. It also reads and writes a private array called memberIds: a count, then that many ints. In VenueGuide the district list sets item.id from area.venueId and compares venue.areaId == area.venueId. That reads as if a venue were being matched against a venue. The field is really the district's key, so I'll rename it to id, and rename memberIds to venueIds since the array lists the venues in the district. This fits the naming cleanup going through ReviewRecord, EventDate, Category and CalendarEvent.

The stream format must not change. The order stays id, label, count, then the ints, so data already stored still reads back. The array is private, so only venueId has outside users. VenueGuide needs updating, and any other callers should be searched for. A round-trip test should write a District and read it back, checking id, label and every element of the array.